The purchase-check callback in the course details screen logs query results through an unclear JSON helper, `d.a.c.p`, with its `a(...)` method. Other callbacks share the same pattern. These debug logs should serialize results with the project's standard Gson library. That keeps the logging readable, consistent and maintainable across the app.

Right now CoursePurchaseCallback imports `d.a.c.p` and calls `new p().a(results)` and `new p().a(parseObject)` to turn the query output into strings for LogUtils.logInfo. The name tells a reader nothing, and the same pattern repeats in many other callbacks. Those include CoursesListCallback, DownloadsLoadCallback, SubscriptionStatusCallback and PurchaseCheckCallback4. TestsFindCallback uses a different `JsonSerializer` class for the same job. I'm switching all of them to `new Gson().toJson(...)`. That is the well-known API and probably what the helper does anyway.

This only touches log output. Control flow stays the same: the size check, reading the first row and setting `isCoursePurchasedTemp`. I need to confirm Gson is declared as a build dependency. Serializing a ParseObject through Gson could behave differently, or even throw on circular fields, compared with the old helper. Since these calls sit inside the callback's logic, any exception there needs watching. A quick test should check that a successful query with one row still sets the temp flag and still reaches setupTabs.